The enhance-screen click handlers log analytics through internal entry points of the analytics object, calling `a.c(...)` with several positional flags, and they import helpers from odd wrapper packages. The model-selection click should log "EDITOR_ENHANCE_CLICK_MODEL" through the normal public event-logging API. It should use the standard Kotlin and AndroidX helpers, so the code is readable and doesn't depend on internal fields.

Right now `ModelClickListener` builds a one-entry bundle with the model index as an Integer. The bundle is made through `BundleUtils.bundleOf` and `tuples.Pair`. The handler then reaches through `AnalyticsHolder.getAnalytics(AppContext.application).a.c(null, "EDITOR_ENHANCE_CLICK_MODEL", params, false, true, null)`. That call is opaque: nobody can tell what the null arguments and the two booleans mean. It is also tied to a field named `a` on the analytics object. I want the call to read as `logEvent(name, bundle)` on the holder's instance, reached via `AnalyticsHolder.get(AppContext.INSTANCE.getAppContext())`. I also want `kotlin.Pair`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.jvm.internal.Intrinsics` in place of the wrapper imports.

The event name and payload must not change. The key stays "model", and the value stays `Integer.valueOf(i)`, unlike the string zoom_factor. The order also stays the same: `selectModel(i)` on the view model runs before the face controller is touched. The same migration has to land in the zoom and premium-zoom listeners. It also depends on `AnalyticsHolder` exposing `get` and `instance`, and on `AppContext` moving to the `app` package. I still need to check every other caller of the old holder API. A test should confirm that clicking a model logs exactly "EDITOR_ENHANCE_CLICK_MODEL" with an Integer "model" value.